Many tests check that the app hit a backend endpoint by looking for an exact path string in the fake server's request list. That check is brittle and says little when it fails. I want one consistent way to ask how often an endpoint was called, used everywhere.

Right now the launch test, and similar ones for the float ball, the SDK library, the web page and the Unity calls, assert `server.requests().contains(...)` on an exact path, such as `"/an/doc"` in the launch test. That only passes when a recorded entry equals the bare path exactly. If the recorded entry is ever more than that, for example with a query string or a different form, the assertion fails even though the call happened. It also prints only "expected true" on failure, and it cannot tell one call from several.

I'll match on the path in one shared helper, `count(path)`, which probably belongs on `AppTestBase` so every subclass gets it. Positive checks become `count(...) > 0`. The one negative check in the exit-game flow, that logout is not called before the confirm click, becomes `assertEquals(0, count("/an/user/logout"))`, so a failure shows the real number. How the helper matches a recorded request to a path still needs a careful look, so that "/an/user/logout" cannot match some longer, unrelated endpoint. Every call site moves to it, so no test keeps its own copy of the check.